The background task that removes a Domino's coupon during payment keeps its reference to the owning payment details fragment in a field called this$0. The name says nothing about what it holds, and every read of the activity, the stored auth key, or the fragment's destroyed and attached state has to go through it. Some sibling tasks on the same screen already call this field fragment. I want this task to use the same clear name so it reads like its neighbours. The request it sends and its retry behaviour must not change.

Right now the coupon-removal task takes the fragment and the voucher in its constructor. It stores the fragment in a final field named this$0. In doInBackground it uses that field three times: for mActivity when building the version string, for prefs to read "auth_key", and for mActivity again when posting. The form carries voucher_code, auth_key and coupon_line_id to the remove-coupon endpoint. In onPostExecute the same field is checked for destroyed and isAdded. If the result is false and both checks allow it, a fresh task is started on the thread pool with the same fragment and voucher. None of this logic is the problem. The issue is only the unclear field name, which makes a short class harder to follow than it should be.

I'll rename the field to fragment, because GetDominosPromoValidity already uses that name for the same role. GetPromoValidity gets the same treatment at the same time, and SearchRestaurants' GetOrderingSuggestions has its field renamed to searchRestaurants, so the tasks end up consistent. I could instead make the task a non-static inner class or hold the fragment in a weak reference. Either would change structure and lifetime semantics, which is more than a naming cleanup should do. So the field stays final, and the constructor signature stays (PaymentDetailsFragment, ZVoucher). The retry condition also stays exactly as it is, with the recursive call passing the renamed field.

The field is package-visible, so I still need to search the package for any other class that reads or writes this$0 on this task. Any such reference would stop compiling after the rename and would need to be updated too. A test should pin down that behaviour is unchanged. The posted form should still contain the voucher's code, the fragment's stored auth_key and the voucher's line code. A failed result should start a new task only while the fragment is neither destroyed nor detached. A successful result should start nothing.